In CalendarPickView, the code that shows each day's lowest price from the remark JSON calls Gson through unclear short names (e, m, a, b, l, c). Nobody can tell what it does without digging. It should read as plain Gson, like the other screens being cleaned up. The calendar must still show "￥" plus the day's minAdtPrice exactly as it does today.

Today, when remark is not empty, the day cell builds the date key with LunarCalendar.dateToString and parses the whole remark into a root object. If that key exists, it pulls the nested object and reads minAdtPrice as a string. A non-empty price goes into tvBottom as "￥" plus the price, and tvBottom is made visible. The logic is fine, but every call hides behind an unclear name. I will map each one to the public Gson name: e to Gson, m to JsonObject, a to fromJson or has, b to get, l to getAsJsonObject, c to getAsString, and fix the imports to match.

The same parse appears in FlightListGMJCBackActivity, and I could move both into one helper. I'm keeping this to renames so behaviour cannot shift while the names change. Malformed remark JSON, or a date value that is not an object, will still throw as before, so I am not adding handling here. A test should check that a remark with the date key and minAdtPrice shows "￥" plus that price, and that a remark without the key leaves this branch alone.